SyncManagerFactory's constructor takes two concrete factory classes, SubUserPreferencesFactory and AppStateSerializerFactory. It only compiles while each factory keeps its exact supertype, and callers can't pass any other provider. Let it take plain providers of SubUserPreferences and SyncDependencies, like the other factories being loosened.

Right now SyncManagerFactory's constructor takes a SubUserPreferencesFactory and an AppStateSerializerFactory. It immediately narrows each into a private Provider<SubUserPreferences> and Provider<SyncDependencies>. The class's own comment says this compiles only while each factory provides the stated type. So the class is tied to two concrete factories while it only ever uses them as providers. A wrapped or scoped provider, or a test fake, can't be passed in.

The fix is to declare those parameters as Provider<SubUserPreferences> and Provider<SyncDependencies> directly. I'll keep the stored private vals and their types so get() doesn't change, drop the SubUserPreferencesFactory import, and reword the comment. The AppStateSerializerFactory import isn't referenced in the hunk context, so whether it can go still needs a look. I'll do the same to BoosterManagerFactory, PointsManagerFactory and CampaignsInteractorFactory. Call sites that build SyncManagerFactory still need checking, because they keep compiling only if they pass providers of those types. A test should build SyncManagerFactory from plain lambda providers and confirm get() asks them for their values.